In the splash redirect code, the consent manager is held in a local named `cm`. The name is terse and makes the locking and status-reading logic harder to follow. The local should get a descriptive name. Behaviour must not change, and other readers should find the code easier to understand.

Right now the listener casts `holder.b` to `SplashActivityAndre` and pulls the delegate from `activity.consentInfo`, casting it to `ConsentManager` as `cm`. It then reads `ready` inside `synchronized (cm.lock)`. Only if `ready` is set does it read "consent_status" from the stored preferences, defaulting to 0. Statuses 1 and 3 allow continuing. The two-letter name hides which object owns the lock and which owns the preferences, and that matters when reasoning about the ordering the comments describe.

I'll rename the local to `consentManager` everywhere it is used: the lock, the `ready` read and the storage access. Nothing else changes. The synchronization, the short-circuit that returns 0 when the manager isn't ready, and the 1/3 check all stay as they are. It is purely a readability change, so existing tests around the splash redirect should keep passing untouched. Any other renames in related files still need a look.